The GIF picker in chat needs its image loading to build against the parameters it now receives and against the Glide request API under its readable names. The helper still reads a media object for sizing and calls a listener lookup that the load parameters no longer provide. Its request, target and callback types also have unclear names. Each GIF should load at its known width and height when both are available, and at natural size otherwise. The placeholder colour, optional thumbnail and limited retries on failure must keep working, so the picker fills in reliably.

The helper currently works against a request type named e_2. It calls overloaded a(...) methods for sizing, thumbnail, placeholder and target, and it subclasses a target class named d whose callbacks are also called a. These names are unclear, and they don't line up with the load parameters the loader now passes in. Those parameters carry a path, a width and a height that both default to -1, a placeholder colour, a thumbnail multiplier and a retry counter. They have no media object and no listener. So applyMediaSize's call to getMedia() has nothing to call. The leftover getListener() and getTarget() calls in both callbacks do nothing with their results, and getListener() doesn't exist anymore.

I'll write the helper against DrawableRequestBuilder<String>, since that is what the loader now builds with Glide.with(context).load(path).crossFade().diskCacheStrategy(ALL). Sizing becomes override(width, height), guarded on both values being greater than zero. A checksize on only one side would pass -1 through to override when only one dimension is set, and the defaults are -1 precisely to mean "unknown". The thumbnail step stays gated on isThumbnail(), which is true only for a multiplier above zero. That way a multiplier of 0 still means no thumbnail rather than a zero-size request. The placeholder is still the ColorDrawable from the params, and the target becomes a GlideDrawableImageViewTarget wrapping params.getTarget().

In the callbacks, onLoadFailed keeps the retry path untouched. It retries while getCurrentRetry() is below getMaxRetry() and returns early. Once the limit is reached it falls through to super.onLoadFailed so the error drawable is applied. onResourceReady just delegates to super. I'm dropping the dead listener and target calls rather than keeping stubs, because nothing consumes them. The old doc comment about a media object's -1 dims no longer applies, so it shrinks to the both-present rule.

Callers need a look: anything that set media on the params should now set width and height from the GIF item. The loader's comment about applying size before loadIntoTarget still holds. Tests should pin down four things. override is called only when both dimensions are positive, and is skipped for -1 or 0 on either side. thumbnail is applied only for a positive multiplier. A failing load retries until the counter reaches the maximum and only then reaches the superclass failure handling. A successful load places the drawable into the given ImageView.